The ICY metadata decoder is written against opaque names: it extends a class called f_2, overrides a method b taking a d_2 buffer, gets its charsets from e_2.c and e_2.b, and lowercases keys through c_2.e. Nobody reading it can tell what it builds on, and the matching test has the same problem. The decoder should be written against the real ExoPlayer metadata decoder API and the real Guava charset and ASCII helpers, with the same behaviour, so it can be read, checked and maintained like the rest of the code.

Today IcyMetadataDecoder extends f_2 and overrides b(d_2, ByteBuffer). From how it is used, this is probably the simple metadata decoder base class with its decode hook. The test builds a d_2, sets its data field and calls decode on the decoder, so d_2 is probably the metadata input buffer. The constructor takes a primary decoder from e_2.c and a fallback decoder from e_2.b. The field names imply UTF-8 first with ISO-8859-1 as the fallback. The key switch lowercases names with c_2.e before matching cases like "streamtitle".

I'll make the class extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). The primary and fallback decoders will come from Charsets.UTF_8 and Charsets.ISO_8859_1, and names will be lowercased with Guava's Ascii.toLowerCase. I want the real library types rather than thin local wrappers, so the override is checked by the compiler against the real base class. That check matters: if the signature is wrong, the @Override annotation makes it a compile error rather than the method silently ceasing to be an override. The parsing logic stays as it is, including the ordering comment that decodeText has to run before the bulk get. Ascii.toLowerCase only changes ASCII letters, which suits the ASCII keys in the switch.

The test needs the matching change: it should create a MetadataInputBuffer. I'm also switching it to the Robolectric runner, probably because the real ExoPlayer classes need Android support that a plain JUnit run lacks; that still needs a check. The test should pin down that StreamTitle and StreamUrl are parsed regardless of case and that non-UTF-8 bytes fall back to ISO-8859-1. Other modules get the same treatment with the real fastjson2 and Kotlin names.